The constructor parameter of the computation classes that carries the serializer provider chain is called `type`, which hides what it is. Callers write `type = providerChain`, which reads like a data type. The parameter should say what it really holds, so that call sites make sense when read.

Right now `Computation` takes a `ProviderChain` under the parameter name `type` and passes it to `ComputationNode`. `ComputationNode` then stores it as `serializerProvider`. So the property already has the right name and only the constructor parameter is misleading. Call sites in `LinkBuilder` and `ProcessingBuilder` use named arguments (`type = typeSystem`, `type = providerChain`). Anyone reading them can mistake this for a node or data type, since those builders also handle `type` strings for nodes and relations. I rename the parameter to `serializerProvider` in `Computation`, `Expression` and `ComputationNode`, so it matches the property. I keep the plain constructor parameter rather than making it a `val`, because the base class already declares the property.

Since the callers use named arguments, a missed call site fails to compile instead of silently breaking. Every `type =` caller for these constructors has to move, and any other builder that constructs these classes probably needs the same update. While I'm in those builders, I also tidy the unclear local names: `short`, `outputChild`, `object2`, `coatedOrder`, `fieldSerializationTypeStr` and `outputRelation` become `computationType`, `hasAmbiguousParent`, `properties`, `hasExplicitOrder`, `fieldSerializationFormatId` and `outputNode`. I also drop the redundant `simpleName` alias and fold away a pointless temporary `function` and an identity `p`. None of this should change behaviour. A test should confirm that the built computations still expose the same provider chain through `serializerProvider`.